The cache entry that copies fields from a loader state forces the stored ad object to be an Ad Manager interstitial ad. That ties the class to one ad format and to that SDK type. The entry should hold whatever ad object the loader produced.

Right now AdCacheEntry copies the id, priority, load time, position, expiry factor and weight from loaderState. It also copies loaderState.adObject, but it first casts it to AdManagerInterstitialAd. If a loader ever hands over a different kind of ad object, the copy throws a ClassCastException at that point. It also makes this class depend on the Ad Manager import just for that one cast. Passing adObject straight through to setAdObject removes the format assumption, and then the import goes away.

This only compiles if setAdObject in WantsHoldingClassifier takes a general type, probably Object, and not the interstitial class. I need to check that signature, along with any callers of getAdObject that may have relied on the narrowed type.

A test should copy an entry from a loader state that holds a non-interstitial ad object and confirm it comes back unchanged. It should also confirm that a null adObject still copies without error.